HomeActivity carries its own back-press and new-intent handling, placed ahead of onCreate. The activity should no longer define these two overrides at this point in the class. Any intent-reuse or back behaviour it keeps should come from the rest of the activity.

Right now HomeActivity overrides onNewIntent to call setIntent, reread the "ISNOTIFICATION" extra into fromNotification and call showNotificationsIfFlagged. It also overrides onBackPressed. When searchFocused is set and a view holds focus, the first back press clears that focus and calls onFocusChanged(false) instead of leaving. I am taking both overrides out of this spot above onCreate.

The risk is that neither behaviour is rebuilt elsewhere in the class. I still need to check the rest of HomeActivity. Without onNewIntent, a reused instance keeps its old intent and does not open notifications when launched from one. Without the back override, back leaves the screen even while the search field has focus. I must not treat either of those as intended without confirming it. A test should pin down whichever behaviour ends up in place. It should cover a second launch carrying the notification extra, and a back press with search focused.